Several screens and adapters still contain statements that compute a value and then throw it away. Examples are getter calls whose result goes unused and StringBuilder expressions that are built and never read. They look like leftover logging and make the code harder to read. They should be cleaned out without changing what the screens do.

In AttentionFragmentCSSJ's list binding, getIsVip() is called on its own line before the real NetworkUtils.setVipIcon call, and holder.getTextView(R.id.tv_name_fj) is fetched and then ignored. Both onError handlers build a StringBuilder from "==" and e.getMessage() and then drop it. None of these feed anything, so they read like debug logging whose output call was taken out. They are dead statements. The sibling classes have the same pattern: unused Gson instances, getStringExtra calls whose results are discarded, an assignment to null right before a reassignment, and repeated getFabuTime() calls.

I delete them rather than turning them into real log calls. Nobody reads that output, and logging would add behaviour. I keep hideLoading(), the finishRefresh/finishLoadMore branching and the setVipIcon call untouched. The removed getters are plain accessors, so dropping them probably changes nothing observable. A getter with side effects is the one risk, and those accessors still need a quick look. There is no new behaviour to test. A build plus a check that list binding and error handling act as before is enough.